The phone link span and its dialog listeners are hard to read. Parameters carry generic names like paramView and paramTextPaint, and the link color is the bare integer -16776961. The code should say plainly what each argument is and which color is meant, with no change in behavior.

PhoneSpan's onClick shows a confirm dialog with the number as its message. Its updateDrawState calls super, then sets the paint color to -16776961 and turns off underlining. The comment already explains that this value is opaque blue (0xFF0000FF), and Color.BLUE is that same value. Using the named constant keeps the value identical and makes the comment's point obvious. It costs only an import of android.graphics.Color. I'll rename the parameters to widget and ds, the names ClickableSpan itself uses.

The same cleanup goes into the listeners. In CancelListener and DialConfirmListener the parameters become dialog and which, and localIntent becomes intent. This is a rename only. The in-place stripping of dashes and spaces, the ACTION_DIAL intent, and the null-number throw all stay as they are. A test should confirm the paint color still equals 0xFF0000FF with underline off, and that the dial intent URI is unchanged.